The composition-local lookup helper on ps3 is called F0, and other helpers used in composables carry equally opaque names. Call sites in LabelRenderer and elsewhere are hard to read. The helper should carry a name that says it reads a composition-local value, without any change in behaviour.

In LabelRenderer, the node update reads three composition locals from the CompositionLocalValues map through ps3.F0: the Density passed to node.c0, the LayoutDirectionState compared against node.V before any reset, and the UiViewConfiguration passed to node.h0. Nothing is broken here. The name F0 simply hides that this is a composition-local read, and a reader has to trace it to learn that. I'm renaming it to compositionLocalValue. Other helpers already get the same treatment elsewhere, such as bs2.launchedEffect, bs2.rememberCoroutineScope, k6.compositionLocalProvider and bt5.collectAsState. Wrapping F0 in a new, well-named function would leave two names for one thing, so a straight rename is cleaner.

The node.V != state check and the chain walk over flag 0x8000 do not change. The argument order (map, key) and the casts at each call stay as they are. Any other caller of F0 must switch in the same pass, such as the lookup in MiscHelpers that reads yv6.j0(node).X. I still need to search the whole project for remaining F0 references. A compile across the project is the main check. An existing test that renders a label and reads density and layout direction should pass unchanged.